The inch ruler overshoots: a drag moves the value further than the finger travelled, and the offset can keep creeping on later redraws. It also keeps its velocity tracker after release, and labels sit wrong after the scale attributes are set. The ruler should track touches exactly.

The method that applies the pending movement subtracts deltaX from offset. It then clamps offset between minOffset and 0, but it only resets deltaX when offset reaches one of those bounds. In the middle of the range the same delta stays pending. The next pass through that code, probably on the next draw, applies it again, so one move is counted more than once. I will zero deltaX as soon as it is consumed. The bound branches can stay as they are. In the release case of the touch handler, the fling starts, but the tracker is never recycled or cleared, and nothing asks for a redraw. I will recycle the tracker, null out the field so the next gesture starts a new one, and call invalidate so the final position is drawn.

The method that sets the attributes updates the text size but never recomputes textHeight. Labels therefore use a stale height. I will derive it from the paint's font metrics as descent minus ascent. Tests that drag the rulers by a fixed distance were tuned to the old, multiplied movement. They need larger drags for the same value change, so they should pin down that one drag distance gives exactly one expected step.